When the main screen starts right after a conversion, the PDF history list can be refreshed twice at once and show the same PDFs twice. Each PDF should appear exactly once, and the tests should catch this instead of hiding it.

The test documents provider answers every query at once. With no delay, two overlapping refreshes of the history list finish one after the other and never visibly race. So far the list tests have dodged the problem by clearing the update_create_list flag after the result screen. A real documents provider lives in another process and takes time to answer, which is when the duplicate entries appear. I want the fake provider to be able to take that time too. I'll add a static answerMillis that query waits out before it reads the file.

install resets answerMillis to 0, so a delay set in one test doesn't slow the next. I'll use LockSupport.parkNanos rather than Thread.sleep. query can't throw InterruptedException, and parking needs no catch. With a value of 0 it returns immediately, and an early wake-up only shortens a delay that is approximate anyway. The list test then drops the flag workaround and sets about 20 ms. It waits until the background executor has run past the queued refreshes, asserts exactly two entries, and sets the delay back to 0. The production fix that keeps the two refreshes from doubling entries is still needed alongside this.